The Smart Getting Start view model is hard to read and maintain. Its subscription fields and stream chains use short, unclear names such as g.a.t.b_2, g.a.n, .e(), .j() and g.a.x.a_2.b where the standard RxJava 2 types and operators belong. Nobody can tell from the code what runs on which thread, or what disposes what. The context lookup should also use MyApplication.getAppContext(), as the rest of the app now does. I want the same behaviour written in plain RxJava 2 terms, so the search, connect, guide and polling flows can be reviewed and changed safely.

Today every subscription field in the view model is typed g.a.t.b_2. The methods call .j() to ask whether a subscription is still live and .e() to end it. The stream chains are built from classes like g.a.w.e.d.k_2 and g.a.w.e.e.c_2, and null checks go through g.a.w.b.b_2.a. I can still tell each piece's role. The check messages ("scheduler is null", "onFinally is null", "resumeFunction is null", "bufferSize") name it, and so do the comments, such as "Work runs on backgroundScheduler and is delivered on mainScheduler". From those I map g.a.x.a_2.b to Schedulers.io(), g.a.s.a.a_2.a() to AndroidSchedulers.mainThread(), .j() to isDisposed() and .e() to dispose(). Each constructed operator maps to its RxJava 2 counterpart: SingleDoFinally, SingleDoOnEvent, CompletableSubscribeOn, CompletableObserveOn, ObservableFlatMapSingle, ObservableDistinctUntilChanged, ObservableDoOnEach, ObservableOnErrorNext, ObservableDoOnLifecycle, ObservableSubscribeOn and ObservableObserveOn.

The core need is readability, not a behaviour change, so I translate one for one. A cleaner option is tempting: collapse the hand-built operators in startSmartGuide() and startTimer() into fluent calls like subscribeOn, observeOn and onErrorResumeNext. That could quietly change something, for example the delayError flag passed as false, or the buffer size taken from Flowable.bufferSize(). So I keep the explicit constructors and the ObjectHelper checks for now and leave a fluent rewrite for later. The same goes for the fallback branch. If the connect Completable implements FuseToObservable, I use fuseToObservable(). Otherwise I wrap it in CompletableToObservable. That branch stays exactly as it is, because it decides how the connect chain becomes the continuation after the status stream errors.

A few details need care. The 4-argument subscribe in startTimer() passes an error handler that is the library's "missing onError" handler. That is Functions.ON_ERROR_MISSING, not an empty consumer, and it must stay, because an error there should still surface as it does today. The empty onSubscribe consumer and the empty action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The identity key selector for distinctUntilChanged becomes Functions.identity(). In the cleanup method, each of the other four subscriptions is disposed and nulled only if it is non-null and not yet disposed. disposeGuide() and disposeTimer() always null their field. I keep both patterns as they are, since the doc comment says clearing guideSubscription lets startSmartGuide() run again. I also reword that comment so it says isDisposed() instead of j().

The other callbacks change with this. onGuideStarted and onTimerStarted take a Disposable. The consumer, mapper and action classes used here, such as SearchResultConsumer, CheckStatusMapper and CounterAction, probably need to implement the RxJava 2 Consumer, Function and Action interfaces. I still need to check each of them. The repository side has to return real Single, Completable and Observable types, including the contents loader, the printer connector and the UI mapper, or the chained calls like map and flatMapCompletable will not resolve. MyApplication.getContext() becomes getAppContext() to match the other callers. I should confirm that it returns the application context in the same way.

The locals are raw types such as Single and Observable, as before. I leave generics alone for now to avoid widening the change, accepting the unchecked warnings.

A test should pin down the threading and lifecycle behaviour. The search and connect work subscribes on the io scheduler and delivers on the main thread. The first true from the poll disposes pollSubscription, and polling stops. After disposeGuide() or disposeTimer() the field is null, and a disposed subscription stays disposed. In the guide flow, a status stream error resumes into the connect continuation, and completion posts refreshEvent.